When the share dialog downloads a thumbnail image, the input stream and HTTP connection are not reliably released. If decoding or reading fails, the stream stays open and the connection is never disconnected. The downloaded bitmap is also written on a background thread and read elsewhere without visibility guarantees.

Right now the download runs on a new thread. It opens an HttpURLConnection, gets the input stream, decodes it with BitmapFactory.decodeStream into the bitmap field, and only then calls is.close(). If connect or getInputStream throws an IOException, the close call is skipped. The connection itself is never disconnected on either path. I plan to declare conn and is before the try, assign them inside it, and release both in a finally block. The stream gets closed with its own try/catch so a close failure does not mask anything. conn.disconnect() is guarded by a null check, since the failure can happen before the connection exists.

The bitmap field is written on the worker thread and read on another thread, probably by shareWX. So I am marking it volatile, which makes the other thread see the decoded result once it is written. This does not change the fact that the method returns before the download finishes, as the existing comment already notes. A test should check that the stream is closed and the connection disconnected after both a successful decode and an exception thrown mid-download.